The cursor-list view model is reached through a mix of accessor functions that differ from one use case to the next: loadingLiveData(), loading(), isLoading(), stateLiveData(), state(), getState(), directoryList() and more. Now that the view model exposes these LiveData objects as properties, every use case, including SetupCurrentDirectoryUseCase, needs to read and write them the same way so the code compiles and stays consistent.

SetupCurrentDirectoryUseCase.execute sets the loading flag to true at the start. If a refresh is pending, it clears it so that entering a directory does not also refresh. It takes the current directory from the state to act as parent of the new one. It then writes the new CloudDirectoryListing into state and clears loading. Each of these calls goes through accessor functions: loadingLiveData(), refreshLiveData() and stateLiveData(). Other use cases reach the same objects under different names (loading(), isLoading(), isRefreshing(), getState(), directoryList(), currentDirectory()). In the updated sibling files these all become loadingLiveData, refreshLiveData, stateLiveData and currentCursorLiveData, used as properties. The view model probably now exposes them only as properties, so the call-with-parentheses form stops compiling.

I'm keeping the behaviour as it is and only switching every call site to property access. That means loading goes to true first and false last, a refresh is cleared only when it equals true, and the state write happens before loading is reset. I'm not adding function wrappers back for compatibility, because that would keep the naming split alive. Other use cases beyond these still need a sweep for the old accessors. FetchDataUseCases also reads lifecycleOwner as a property, so the view model changes with it. A test should check that after execute the state holds the new listing with the right parent, and that loading and refresh both end up false.